On the credits history screen, every scroll event that lands on the last loaded item sends another page request with the same offset. Fast scrolling, or scrolling at the end of the list, fetches one page several times. Each page should be requested only once.

In ZemaasCreaditsActivity's scroll listener, once userHistories holds at least the limit and the last visible position is the final item, I compute nextOffset as that position plus one. I assign it to offset and call getCreditHistory() unconditionally. Nothing records that this offset was already requested. So a second scroll event, while the first request is still pending or after the final page has come back with nothing new, fires the same request again. That probably means duplicate entries or wasted calls.

The simplest guard uses the offset field itself. If offset already equals the string form of nextOffset, that page has been asked for, so I skip. Otherwise I store it and fetch. FragmentWallet gets the same guard so both screens behave alike. I don't need a separate loading flag because the stored offset already carries that state.

There is one edge case. The guard compares strings, so offset must never be null when it runs. Its initial value needs a check. A test should scroll to the bottom repeatedly and assert that exactly one request goes out per offset.